The scanner screen that reads server URLs and asset codes depends on a collection of in-house helper types with unclear names. These cover snackbars, view lookup, blank-string checks, permission checks, fragment transactions, the result pair and the Hilt component manager. That makes the class hard to read and hard to keep in step with the rest of the base package, which is moving to the standard AndroidX, Material, Hilt and Kotlin APIs. The screen should use those libraries directly, with its generated view binding. Scanning, error snackbars, mode switching and returning a result must behave exactly as they do today.

ScannerActivity currently goes through wrappers for almost everything. A blank check is StringUtils.isBlank. Views are found with ViewBinder.findView. The layout binding is a ScannerResultBinding built with an extra trailing argument of 26. The snackbar is an ActionSnackbar whose "already showing" test takes a manager singleton, locks on it and calls isCurrentOrNext with the snackbar's callback. SessionHelper.parseServerUrl returns a pair-like object whose fields are read as O and P. The component manager is a type named e6.b_2, which offers methods k() and b(). That type's purpose is unclear from its name, and the sibling activities are being moved off these same types, so this screen has to follow them.

The cleanest route is to map each wrapper onto the library call it already behaves like, rather than introducing a new local abstraction. StringsKt.isBlank replaces the blank checks. ViewBindings.findChildViewById replaces the lookups, keeping the chain in which i records the first missing ID. ActivityScannerBinding takes the root, fab, constraint layout and toolbar, and typed fields remove the casts on fab and toolbar. Snackbar.make on the binding's root replaces ActionSnackbar.make. isShownOrQueued covers the "current or next" test, including the queued case, without taking the lock by hand. parseServerUrl's result becomes a kotlin.Pair read through getFirst and getSecond. ActivityComponentManager and SavedStateHandleHolder replace the component types. generatedComponent(), getSavedStateHandleHolder(), isInvalid() with setExtras(), and clear() in onDestroy take the place of k(), b() and the direct writes to extras. ContextCompat.checkSelfPermission replaces the permission check. A plain beginTransaction with add, addToBackStack and commit replaces the builder.

Several call sites need a closer look because they are not one-to-one. The old dismissal passed 3 to dispatchDismiss. In Material that value is the manual dismiss event, which Snackbar.dismiss() reports, so I expect no change there. The builder was committed with commit(false, true), and I need to confirm that a normal asynchronous commit() matches the old timing here. The result activity calls setContentView before the transaction, so it probably does. The icon mapping used StringBuilders.iconIndex(i). I believe that yields the zero-based position of the mode, so i - 1 sends mode 1 to the 2131231075 icon and mode 2 to 2131230941. This is worth checking against the mode constants before relying on it. getLoadingHelper().dismiss() becomes the base activity's dismissDialog(), and I should confirm that it closes the same loading indicator.

The listener's error callback is now named onError in ScannerListener, so the override here has to be renamed to match. It stays an empty method. The other activities in the base and assets packages are moving to the same component manager, SavedStateHandleHolder and ViewBindings types, so those changes have to land together for the shared base class and the Hilt setup to stay consistent.

Behaviour to preserve includes the following. Scan results are dropped while binding is null or the value is null or blank. Fields other than the server-URL one skip the URL path. An invalid or blank URL shows the error snackbar only when none is shown or queued. The "show_only_one_scan_mode" extra hides the fab, and it sets mode 1 only for the exact, case-sensitive "BARCODE_SCANNER", otherwise mode 2. The fab is gone whenever that extra is set or the camera permission is not granted.

Tests should cover the following. Two invalid URL scans in a row produce a single snackbar. A blank scan does nothing. The mode extra sets scannerMode and hides the fab. Each mode change sets the matching fab icon, and the fab is hidden when the camera is denied. returnResult dismisses any snackbar and the dialog before it puts scanned_code and field_key into the result. On destroy, the holder is cleared.